In AppPrefs, the setters for the first goal and first gender take parameters named `weight` and `isGender`. These names mislead anyone reading or calling them. Rename the parameters so each says what it stores. Saved values and behavior must stay the same.

Right now `setFirstGoal` takes a Float called `weight` and writes it under "valueFirstGoal". That name looks like a leftover from the weight setter. `setFirstGender` takes an Int called `isGender`, which reads like a boolean even though it holds a gender code. The getter for that key falls back to 0. I'm renaming them to `goal` and `gender`. The preference keys, the types and the `commit()` calls stay as they are, so data already stored keeps reading back the same.

This fits the wider naming cleanup going on elsewhere: `hostContext`, the ActivityHolder field becoming `holder`, and `steps` in FormatUtils. Kotlin callers that pass these arguments positionally need no change. Any caller that uses named arguments like `weight =` or `isGender =` will stop compiling, so I'll grep for those. A test only has to confirm that each setter followed by its getter round-trips the value.